Several places in the app set view visibility with bare integers, 8 for hidden and 0 for shown. Examples are the Bluetooth device selection screen's scan, stop and scanning indicators, and the tap indicator overlay. A reader has to remember, or rely on a comment, to know what the numbers mean, and a wrong number is easy to miss. Visibility calls should read by their named Android meaning. Behaviour must stay exactly the same.

In the broadcast handler, DISCOVERY_STARTED hides scanButton and stopButton and shows scanningView. DISCOVERY_FINISHED reverses that inside a block synchronized on the activity, and then goes on to handle discoveryReceiver. All six calls pass literal 8 or 0, and a comment explains that 8 is GONE and 0 is VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE directly. That drops the comment, because the code now says what it means. I'm not adding local constants or a helper that toggles the three views together. The platform already names these values, and a wrapper would hide which view ends up in which state. The values are identical, so the synchronized block, the order of the calls and the receiver handling stay as they are.

The same pattern turns up elsewhere. ViewGestureListener sets overlayView visible with 0, and it gets the same treatment. Other files probably use these literals too, and a project-wide search for setVisibility with numeric arguments should find them. I need to check that none of them passes 4, which is INVISIBLE and not GONE, so the right constant is used. No new test is needed. The existing behaviour checks still apply: scan and stop are gone and the scanning view is visible once discovery starts, and they come back once it finishes.